The notes database implementation is still written against the old in-house schema and connection layer, while the weather database and migrations now use Room's open delegate and SQLiteConnection. Bring the notes database onto the same Room APIs so both databases open, migrate, clear and track invalidation the same way, and the build compiles against one layer.

Right now NoteDatabase_Impl imports app.dispatch.SchemaDelegate and returns it from createOpenDelegate(). The weather schema class is moving to RoomOpenDelegate. Its onOpen now receives a SQLiteConnection, and it used to call internalInitInvalidationTracker on the database itself. WeatherMigration also now extends Room's Migration. The notes side has to follow, or its open delegate and auto-migration list will no longer match the types Room expects. So I switch the return type to RoomOpenDelegate and import SQLiteConnection. NoteDatabaseOpenDelegate probably needs the same rewrite, and I still need to look at it.

The notes database also lacks a clearAllTables override. I add one that calls performClear(false, "notes"). The false flag is chosen on the assumption that the notes table declares no foreign keys, and I still need to confirm that. I also add a small public method, t(connection), that forwards to internalInitInvalidationTracker. That lets the open delegate start invalidation tracking through a member of the database instead of reaching the internal call itself. The odd single-letter name is deliberate: I keep it short to match how the delegate will call it. Tests should open a fresh notes database, run the 2→3 auto-migration, confirm that clearAllTables empties the notes table, and check that observers fire after writes once the database is opened.